Clearing a favorite on the remote screen does not work. The icon switches to the deselected image, but the button stays in the favorites list. After a restart it still shows as a favorite. Deselecting should remove the row for the current device, brand and button.

The remote screen also no longer builds. The favorites store, the button and home listeners, the banner and the billing helper have been reorganized, and this screen still refers to their old names. It needs to compile and behave as before against the current classes.

`clearFavorite` sets the background to `favorite_deselected`. It then calls `database.removeFavorite` with the static `deviceName`, `brandName` and `buttonName`, and immediately calls `addFavorite` with the same three values. Its own comment says this leaves exactly one matching row. So deselecting never deletes the favorite. It only collapses duplicates into a single row, and the favorite comes back the next time the list or the icon state is read from the database. The cause is simply that extra `addFavorite` call.

The fix is to drop the re-add and update the comment to describe removal only. I considered keeping a de-duplicating step, but the method's job is to clear. `removeFavorite` already deletes every matching row, so duplicates disappear too. I still need to check that nothing calls `clearFavorite` expecting a row to survive, for example a toggle path that treats "clear" as "normalize". If the stored state and the icon disagree, the icon and the database should both end up deselected.

The rest of the work is catching up with classes that moved or were renamed elsewhere. `FavoriteStore` now lives in `app.remote.ui.data`, and other users of it and of `RemoteActivity` already import it from there. The dynamic button listener is now `SendOnClickListener`. The home icon listener is now `FinishViewListener`. On the pro path, the banner is dismissed with `hide(this)` instead of `destroyBanner(this)`. In `onActivityResult`, the billing helper's entry points are now `onMessage`, for the account name from request 10001, and `onActivityResult`, for request 10005. These are pure renames at the call sites, and the arguments stay the same. It still needs a look whether `hide` and `destroyBanner` really behave alike here, in case the banner is later shown again when the user is not pro.

A test should select a favorite and call `clearFavorite`. It should then assert that no row for that device, brand and button remains in the store, and that the view's background is the deselected drawable. It would also be worth calling `clearFavorite` when two duplicate rows exist, to confirm both are gone. Beyond that, the remote screen and the main activity should start under Robolectric with the relocated `FavoriteStore`, so the package move is covered too.